After the player screen is recreated, for example on rotation, the restored player no longer gets key and touch events: they fall through to the default handling. The activity should keep forwarding input to whichever audio, video or image player fragment it is showing, across recreation.

In onCreate, AllPlayerActivity only builds a fragment transaction when savedInstanceState is null. On recreation the fragment manager restores the player fragment by itself, so nothing is added again. As the existing comment admits, audioFragment, videoFragment and imageFragment then stay null, and key and touch events fall through to super. The fragment is alive but the activity has lost its references to it.

I would rather not re-add or replace the fragment on recreation, because that would duplicate it or throw away its restored state. Instead, in an else branch I look up the restored fragment with findFragmentByTag("allplayer"). This probably matches the tag used when it was first added, which still needs a check. I then assign it with safe casts to each field, so only the matching type is non-null. If nothing is found, all three stay null, as they do today. The comment should describe the new behaviour. A test should recreate the activity for each media type and confirm that the right field is set and receives key events.